The binding classes in app.databinding, such as NavigationHeaderBinding, are still built on a project-local binding layer: they take its component type and call its static view-mapping helper. They should instead sit on the standard AndroidX data-binding runtime, taking its component type, using its inherited view mapping and meeting its abstract contract. Without this, the bindings can't be created or rebound through the usual data-binding machinery the rest of the app expects.

Right now NavigationHeaderBinding takes a BindingComponent and fills its seven-slot array through ViewBindingHolder.mapBindings, using the sViewsWithIds table. The private constructor then casts slot 5 to GFTextView, slot 6 to LinearLayout and slot 1 to GFNavigationTop, and passes them up to NavigationListBinding. The need is to move onto androidx.databinding. So both constructors should take DataBindingComponent, and the mapping should call the inherited mapBindings instead of the holder's static one. I'm relying on NavigationListBinding probably extending ViewDataBinding, which still needs a check. That base class also declares setVariable and onFieldChange as abstract, so this class must implement them. The layout binds no variables and observes no fields, so onFieldChange returns false. For setVariable I'm returning true to match the sibling bindings. Strictly, false would be the more accurate answer for an unknown variable, but I'd rather keep every binding consistent. I'm keeping the array size of 7 and the slot casts unchanged, because the id table doesn't change.

The same edit applies to DalvoVioBinding, DailyReportTempoBinding2, InputSearchBinding, ControlBarBinding, ScoreReportBinding and the other bindings. Their parent binding classes probably need matching constructor signatures too, and once nothing references the old BindingComponent and ViewBindingHolder they can go. A test should inflate the navigation header layout through the AndroidX path and assert that the title, item list and navigation fields are the expected views of the right types. It should also check that executePendingBindings runs without error.